Adding a goods item to the shopping cart when it is already there fails with the "maximum purchase quantity reached" message whenever that item has no maximum purchase quantity set. A max of zero or less should mean no limit, so the item can still be added.

Right now addShoppingCar looks up the existing cart rows for the goods ID and, if there is one, computes existNum from the first row's amount plus getMinBuyNum. It refuses when existNum is greater than getMaxBuyNum, showing the prompt and returning before the success message and tracking call. Items whose maxBuyNum is 0 (probably the default when no limit is configured) always fail that check once the item is already in the cart, because any positive sum is greater than zero. That's why unlimited items can't be topped up.

I'll treat a non-positive maxBuyNum as "no cap" and only compare existNum when the max is greater than zero. I'm not clamping to the max or changing the first-add branch, which I'd want to double-check separately. I'll update the doc comment to say the limit applies only to a positive maxBuyNum. Tests should cover four cases. With max 0, an existing item is updated. With max 9, amount 8 and step 2, nothing is written. A sum exactly equal to the max is accepted. A negative max behaves like 0.